The actor builder no longer compiles against the rest of the UI code. The style provider now hands out `j.LabelStyle`, but the builder still expects the old label style type. It still treats the old group type as the container to add actors into. Callers such as the FPS label chain `.layout()` on a builder, which does not exist today.

The builder should work with the current label style and group types. It should also offer what callers need from a fluent chain: sizing a label or group to its content, switching a label's font, setting text alignment, centering in the parent, and starting a second chain on the same actor.

Right now the builder's label helpers take and return `j.g` as the style type. The style provider interface now declares `getLabelStyle` as returning `j.LabelStyle`, so `labelStyle(font)` and the two style-taking label overloads have the wrong type. The same applies to groups. `addTo`, `into`, `parent` and `align` all work with `com.badlogic.gdx.scenes.scene2d.e`. Adding to a parent, and reading `actor.l_2` as the parent, now needs to go through `com.badlogic.gdx.scenes.scene2d.j`. That simple name clashes with the imported label class `j`, so I'll write the group type fully qualified everywhere and drop the `e` import.

There is a subtle trap in the `Builder` constructor. It calls `addTo(parent, actor)` unqualified, meaning the static helper on the outer class. But `Builder` declares its own `addTo(group)`. Java's name lookup stops at the inner class once it finds a method with that name, so the two-argument call would not resolve to the outer one. I'll qualify it as `ActorBuilder.addTo` rather than rename the builder's public `addTo`, since callers may already use that alias.

Callers are missing builder methods, and FpsLabel chains `.layout()` already. I'll add `pack()` and make `layout()` an alias.
- For a label, `pack()` calls the label's own sizing method `u()`.
- For a group, `pack()` takes the maximum extent over the children in `I`: position plus size times scale on each axis, then sets the group to that size.

That is a deliberately simple bound. It ignores rotation and any child sitting at a negative position, and an empty group packs to zero by zero. That is acceptable for the flat layouts this builder produces, but worth remembering.

Alongside that I'll add a few small label-only operations.
- `font(descriptor)` swaps the label's style using the cached style from the provider.
- `textAlign(align)` sets the label's text alignment, with `labelAlign` as an alias.

Both do nothing on non-labels, which matches how `text()` already branches on the actor type.

I'll also add `inParent()` as another name for `center()`, matching the existing pile of aliases. `copy()` gives a fresh builder on the same actor. It passes a null parent, so the static `addTo` matches neither branch and the actor is not reparented. That is exactly what I want.

Beyond this file, StyleCache and StyleProvider move to `j.LabelStyle`, and FpsLabel fetches its skin style as `j.LabelStyle`. FpsLabel still extends `e` and passes `this` as the parent. I need to check whether `e` is the group type `addTo` now checks for. If it isn't, the label would silently not be attached.

Tests should pin down a few things:
- The constructor with a null parent leaves the actor unparented.
- With a group parent, the actor lands in that group.
- `copy()` keeps the same actor and parent.
- `pack()` on a label calls through to its own sizing.
- `pack()` on a group sets it to the right and top edge of its farthest scaled child, and to zero for an empty group.
- `font` and `textAlign` change only labels.